The call log contact-menu test only covers the row's call button with "single touch to call" on, where one tap dials the entry straight back. When that setting is off, the same button opens a call-actions dialog, and nothing exercises that path. A regression there would go unnoticed: the dialog might not show, might offer video when video isn't available, or its "Call number" row might not place the call or might leave the dialog open. Extend the test so it covers the setting-off path as a user would actually tap it.

Right now the test dismisses the contact menu, opens the call log, and clicks the row's call_log_item_call button with performClick. It then waits for carol to reach LOCAL_RINGING and checks the remote URI of the first call. That only proves the single-touch-to-call path. It also leaves the call running, so any later step would start with a call still up.

I want the same test to go on into the path where the setting is off. First I hang up the call the button placed, using phone.hangup on the first call's id, and wait until getCallCount is zero, so carol is free to ring again. Next I turn SingleTouchtoCall off through a settings update transaction. I use the transaction rather than a UI toggle because the settings screen is not what this test is about. Then I reselect the CallLog tab and idle, so the list is rebuilt with the new setting in effect.

For the interaction I use the OldUi touch and onWindow helpers, not performClick and getVisibility. The sibling tests are moving the same way, toward tapping views "where they show". performClick fires the listener even when a view is hidden or off screen. A touch helper should only land when the view really sits on the window. That is the guarantee I want for the dialog rows.

After the tap, ShadowDialog.getLatestDialog gives me the actions dialog, and I assert it is showing. Video isn't offered in this setup, so I assert that call_log_action_video_number is not onWindow. That pins down that the unavailable option is hidden, not just disabled. I reset carol.state to 0 so the next wait cannot pass on the earlier ringing. Then I touch call_log_action_call_number, wait for LOCAL_RINGING, and assert the dialog has closed. A dialog that places the call but stays open would be a real bug for the user.

The list has to be fetched again from layout(main) after the tab switch, because the old reference may be stale. I also need new imports: Dialog, ESetting, SettingsCtrl, onWindow, touch and assertFalse. The class comment should describe the new branch as well. I'm not sure whether the setting should be restored afterwards. Robolectric probably resets state between tests, but that is worth a look.